The grid-sizing and ordering code in the photo grid controller uses local names that say the wrong thing. The cache size read from the image loader is in bytes, yet it is held in a variable named as if it were megabytes. The upper bound on thumbnail side is just called `cap`. The flag for "the photo set differs from last time" reads like an action. In the nearest-first ordering helper, a local shares its name with the controller's own `items` property. Please give these values names that match their meaning, so the sizing and ordering logic reads correctly. Behaviour must not change.

Right now the refresh path reads `loader?.memoryCache?.maxSize`, falling back to 0, into `cacheMb`. The comment just above says Coil reports this in bytes and works its example in bytes: 10,000,000 bytes and 100 photos give a side of 160, and a missing cache clamps to 64. So the name contradicts both the value and the comment. A reader could easily "fix" the formula by multiplying by 1024 squared and break the sizing. I want to rename it to `cacheBytes`. The bound `cap` is either 192 on low-RAM devices or 256. Beside `capped` and `PHOTO_CAP` it is ambiguous, so I'll call it `maxGridSize`, which says what it limits.

`installedPhotos` is true when the new memory keys differ from the old ones, or when `capped` differs from `photos`. Later it decides, together with `focusChanged`, whether `cancelPending()` runs. It describes a change, not an installation, so `photosChanged` pairs naturally with `focusChanged`. In `visible()`, the local `items` is a snapshot of `photos`, a list of camera photos. But the controller also has an `items` property, which refresh maps with `HistoryPreviewSpec::memoryKey`. Inside `visible()` the local shadows that property, and the two hold different types. Renaming the local to `list` removes the shadowing.

I'm choosing a plain rename over restructuring. I could pull the grid-size expression into a helper, or name constants for 64, 16 and 3/5. But the aim here is readability with zero risk, and reshaping the long `gridSize` line could quietly alter its integer-versus-double arithmetic. So I leave the expression exactly as it is and only swap the identifiers. That includes the `toLong() * 3 / 5` step before the division by the per-photo area, the `/ 16 * 16` rounding, and the `coerceIn(64, …)` bounds.

All four names are locals, so no other file can refer to them. I still need to check each function body for every use. In particular, `photosChanged` must replace the old name in the `cancelPending()` condition further down, and every `items[...]` index inside the distance sort needs to become `list[...]`. The sort key `compareBy({ abs(it - anchorIndex) }, { it })` and the anchor fallback to `lastIndex` stay untouched. The comments already speak of bytes and of ordering, so they need no edits.

Since nothing should behave differently, tests should hold the current outputs. The byte-based example should still yield a grid size of 160, and a null cache should still yield 64. On a low-RAM device the result should not exceed 192. `visible()` with anchor index 5 should still order photos 5, 4, 6, 3, 7. Pending work should be cancelled when the photo set or the focus changes, and not otherwise.